After opening "Learn more" from the login screen and coming back, signing in no longer moves on to the overview. The login screen seems not to hear the answer to the login. A user should be able to go to Learn more, return, sign in, and land on the overview as usual.

MintBinderDelegate.onResume rebinds to the service when onPause has unbound the screen. It calls ServiceConnectionWrapper.getInstance(mCallback) so this delegate's callback becomes the current one, then calls bind(). MintBaseActivity.baseResume calls Activity.onResume directly and skips both the token check and the delegate's onResume. The login screen probably resumes through baseResume, so after Learn more pauses it and back resumes it, it stays unbound, or Learn more's callback stays current. The login result then goes to the wrong place. I don't want baseResume to run the whole delegate onResume, because that also does the title home-button setup and the token handling that baseResume exists to skip. Instead I'll pull the rebind logic into its own delegate method, rebind(), which keeps the `!bound` guard. The delegate's onResume will call it, and baseResume will call it right after super.onResume(), since only the binding has to come back.

The test should reproduce the real lifecycle order. Learn more is created and started, login pauses and stops, Learn more resumes then pauses, login restarts, starts and resumes, and only then is Learn more stopped and destroyed. After idling the main looper, fill in the credentials, click login, and assert that the next activity followed is MintOverviewActivity.